The camera preview sometimes starts a decoder when it shouldn't, and it leaves one running when it should stop. If the device reports no frame sizes, or refuses to configure the main stream, the app still builds a decoder for the surface. When the surface goes away, the decoder is never released. An empty permission result also crashes the app. The preview should stay off in the first two cases, the decoder should be released on teardown, and an empty permission result should close the activity cleanly.

Right now initCamera fetches mSizes from getSupportedFrameSizes, calls initStream for the main stream, and ignores what it returns. It then looks up a size and creates an MrVideoDecoder on the surface no matter what. A refused stream command or an empty size list still gets a decoder and a preview attempt, and the size lookup may fail or return nonsense. I'll bail out early when mSizes is null or initStream reports failure. That leaves mVideoDecoder null, which is more honest than a half-configured decoder. This assumes initStream returns a boolean success; I need to confirm that it does and that an empty list like "sizes=;" comes back as null rather than as an empty collection. Otherwise the null check won't catch it. The method comment should also say that nothing starts in these cases.

In teardown, the camera is released but the decoder is kept. I'll give MrVideoDecoder a release method that clears mStart and releases the codec, then call it and null the field next to the camera release. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. I'll treat an empty array as a denial and finish. For tests, the shadow needs to refuse a control and override the reported sizes. With that I can check that mVideoDecoder stays null in both cases, and that after surfaceDestroyed the old decoder's getStart is false.